The Android code still wraps findViewById results in explicit casts, such as (Button) and (SurfaceView) in the QR scanner screen. These casts are redundant now that the lookup infers its return type. Lint flags them, and they add noise. Remove them across the app without changing behavior.

In QRScannerActivity's setup code, btnCancelScan is assigned from findViewById(R.id.btnCancelScan) cast to Button, and cameraPreview from findViewById(R.id.cameraPreview) cast to SurfaceView. With a generic findViewById, the compiler infers the target type from the field, so the casts do nothing. Dropping them keeps the fields' declared types, and a mismatched view still fails with ClassCastException at assignment. I am not changing the IDs, the layout or the click listener. I am also not switching to view binding, because that would be a much larger change than a cleanup.

The same pattern appears elsewhere, so I will clean it up there too. That covers the Toolbar in MainActivity, PDFView in PDFFragment, and the toast TextView in CommonUtil and DownloadTask. There is also a (MainActivity) cast on getActivity() passed to LocaleManager.setLocale. Removing that one probably depends on setLocale's parameter accepting a plain Activity or Context, which I still need to check. No new test is needed beyond a clean build and the scanner still opening and cancelling.